The PTZ preset grid does not match the presets the camera holds. When the camera reports presets as deleted, the grid switches into delete mode showing only those presets instead of dropping them. A preset added from the add cell does not appear until preset mode is entered again. The grid should always show exactly the camera's presets.

Today `showPTZPresetDelete` does four things: it replaces the grid's presets with the list it is given, turns on `deleteMode`, clears `selected` and calls `refresh()`. The long-press "Delete" action relies on that, passing a copy of `presets` just to enter delete mode. The same method is also what receives the camera's report of deleted presets. As a result, that report replaces the whole grid with the deleted entries instead of removing them.

I'll split the two meanings. The long-press handler sets `deleteMode` itself, adds the bean to `selected`, and calls `refresh()` rather than only `notifyDataSetChanged`, so the rest of the view follows delete mode too. `showPTZPresetDelete` then just removes the reported presets from `presets`, with a guard for a null list. `removeAll` depends on how `PTZPresetBean` compares, so I still need to check its equality.

For adding, I can't insert the bean locally because its id is null until the camera assigns one. Instead, after `onPresetAdd` I report the current `ptzMode` again through `onModeChange`, so the camera's list, now holding the new preset, is asked for anew.

A test should add presets, delete one, and compare the grid's cell labels with the presets the camera state holds after each step.